The congratulation screen gets the resources for its formatted message from `Logger2`. That class has nothing to do with logging, and it mixes unrelated helpers such as resource lookup, range clamping and an ads composable. Callers should instead use the standard Compose resources accessor, so that the dependency is clear and the grab-bag helper can be retired. The displayed message must stay exactly the same.

The congratulation screen builds its message by putting `currentName` into a one-element format-args array and calling `Logger2.resources(composer).getString(2131755300, …)`. The output is correct, but the name is misleading. `Logger2` is also used for things like `coerceIn` and `AdsContent`, so any reader has to work out what `Logger2.resources` really returns. Compose already exposes this as `Resources_androidKt.resources(composer)`. I'll call that directly and drop the `b3.Logger2` import from this file.

I'm going to leave the other helper in the same spot, `a.a_2.u(2131099747, composer)` for padding, untouched. Only the misnamed `Logger2` call is in scope, and it's the one that couples this screen to the catch-all class. The format call itself stays as it is: the resource id, `Arrays.copyOf(formatArgs, 1)` and the message style and colour.

Other callers need the same treatment. That includes the dropdown content that uses `b3.g_2.H` for resources and `b3.g_2.p` for weight clamping, the cache-size `coerceIn` in the service provider, and the `AdsContent` restart lambda. After that I should check whether anything still references `Logger2` before removing it. A test should pin down that the congratulation message still reads string 2131755300 formatted with the current name.